The HTTP client configuration code refers to the networking, serialization and logging libraries only through short, unclear names like n_2, b_2.a_2, c.f_2.c and la.c_2. Nobody can tell what it configures or check it against library behaviour. It should use the libraries' real public types and calls, with behaviour unchanged, so it can be read and maintained.

The content negotiation block takes a nullable module typed n_2 and acts as a function over b_2.a_2. On each invoke it builds a JSON instance through c.f_2.c with a JsonConfigBlock. It then calls install.a with three unclear arguments: what is probably the application/json content type, la.c_2 wrapping the JSON, and a value ka.a_2.a. Reading the other blocks, these map to Ktor's ContentNegotiation.Config, kotlinx SerializersModule, Json(builderAction = ...), ContentType.Application.Json and KotlinxSerializationConverter. The third argument looks like an empty configuration lambda, so I pass {} to register.

I keep the same structure, a class implementing a function type, rather than inlining it into an install { } lambda. That keeps it in step with JsonConfigBlock, DefaultRequestBlock and the others, which move to real types together, and with createHttpClient. A fresh Json per invoke and pass-through of a null module stay as they are. A test should check that a client built this way decodes JSON with unknown keys and omitted nulls, and that a supplied module's serializers are used.